Fragment tags in the core activity are plain string literals such as "FragmentHome", "FragmentCalendar" and "FragmentDetail". The same strings are typed again wherever fragments are added, wherever the navigation highlight is chosen from a detail screen's parent tag, and inside FragmentDetail's own fallback. A typo or rename in any one place silently breaks back-stack lookups or leaves the wrong bottom-navigation item selected, and the compiler cannot catch it. Each fragment's tag should be defined once, next to the fragment, and every place that adds or compares tags should refer to that single definition.

Right now ActivityCore passes hard-coded strings as tags every time it adds a fragment. FragmentHome gets its tag in the initial transaction when savedInstanceState is null. FragmentCalendar, FragmentMore and FragmentSettings get theirs in the navigation handler. FragmentDetail and FragmentTopic get theirs in the show-detail and show-topic paths, and onShowSettings and onShowCalendar pass literals too. The same strings come back in the `when` over FragmentDetail.getParentTag(). There, "FragmentCalendar" selects nav_id_calendar, while "FragmentHome" and "FragmentTopic" both select nav_id_home. Any other value leaves the selection as it is.

The root issue is that the tag is written as a string in several places instead of being owned by the fragment. The `when` branch is where this really bites. If an add site and a comparison drift apart, nothing fails loudly. The detail screen just stops highlighting the right tab. FragmentDetail.getParentTag() also falls back to the literal "FragmentDetail" in two spots, which is the same duplication inside another class.

I'll give each fragment a TAG in its companion object, next to newInstance(), and use FragmentX.TAG everywhere. That covers FragmentHome, FragmentCalendar, FragmentMore, FragmentSettings, FragmentDetail and FragmentTopic. I could instead derive the tag from the class, with something like a simple-name lookup. That reads poorly as a `when` branch constant, and it would quietly change if the class were renamed. Putting all the tags in one activity-level table would pull them away from the fragments that own them. A companion constant keeps the tag beside the factory method and is a compile-time value that works directly as a `when` branch.

The values must stay byte-for-byte the same as today's literals. Back stacks restored from saved state, and findFragmentByTag calls elsewhere in the project, may still depend on those exact strings. I need to check for such lookups and update them to the constants as well. FragmentDetail's fallback in getParentTag() becomes TAG in both the default argument and the elvis branch. Its value stays "FragmentDetail", which matches no branch of the activity's `when`, so a detail screen without a parent tag still leaves the selection untouched. Callers that pass parentTag into FragmentDetail.newInstance, probably from the home, calendar and topic fragments, should also pass the owning fragment's TAG rather than a literal. I still need to find those call sites.

ActivityCore already has its own TAG, used for logging in the unknown-navigation branch. Inside the activity, the fragment constants therefore always need to be qualified, as FragmentHome.TAG and so on. An unqualified TAG would resolve to the activity's log tag. There are two nav_id_home branches, FragmentHome.TAG and FragmentTopic.TAG. Both stay as separate branches, so a topic's detail screen still highlights home.

This should not change behaviour, so a test should pin the values rather than the mechanism. Each fragment's TAG should equal its current string, and adding a fragment through the navigation paths should make it findable by that TAG. It is also worth asserting that a FragmentDetail created with FragmentCalendar.TAG as its parent tag selects nav_id_calendar, and that one created with no arguments reports FragmentDetail.TAG as its parent.